In ImMessageTalkActivity, the view setup casts the result of findViewById for the divider (R.id.vDiv) to View. That cast does nothing and the IDE/lint flags it as a redundant cast. The code should drop such no-op casts so the warnings go away and the setup reads cleaner, with no change in behavior.

While binding views in ImMessageTalkActivity, I assign divider from findViewById(R.id.vDiv) with an explicit (View) cast. The divider field only needs a plain View, so the cast adds nothing and gets reported as redundant. The neighboring assignments cast to TextView, LinearLayout, ImageButton and ImageView. I leave those alone because they narrow to a subtype, and whether they are needed probably depends on the project's compile SDK and how findViewById is typed there. Removing only the View cast is safe either way. The bytecode behavior is identical, so there is no edge case to worry about.

The same redundant-cast cleanup belongs elsewhere. The view holder in OfficialAccountSearchAdapter does the same divider lookup. In FlowerIntelligentAdapter, scnAdapter.scaleY(12.0) is cast to int, and that cast is redundant only if scaleY already returns int, which I should confirm. No new test is needed. A clean compile and unchanged screen behavior are enough.